Buying an item from the store with gold spends the gold after a single confirmation. Players should be asked once more before gold is actually spent. The buff-item purchase test should go through that extra confirmation, as a player would, and still see the item arrive.

The buff-item test opens the store from the inventory menu and clicks the second row. It confirms in StoreConfirmPurchaseDialog through its confirm_button. It then polls up to 200 times, idling the main looper and sleeping 50 ms each round, until the data store holds IRON_BOOST_ITEM. Once the store asks a second time before spending gold, that confirm click no longer completes the purchase. The loop would run out with no item.

So after the first confirmation I wait for the ConfirmDialogFragment and press its confirm_button. I could skip the prompt for tests, but this is an end-to-end job test, so it should drive the real dialogs. The commander-item and lockbox tests need the same step. The store now lists a fourth row, probably the gold-priced chest used by the new not-enough-gold test. I assume it is added after the existing rows, so the buff row at index 1 is probably unchanged, but I should check that. Along the way, findRequirement should match a cost by its dependencyId rather than id, so the gold cost is actually found.